When the microphone fails to start recording at the beginning of a voice talk session, the talk still proceeds. The user gets a one-way session with no clear error. The start should be aborted, and the recording failure code should be reported to the caller.

Right now `TalkEngine.open()` calls `recordEngine.startRecord()`, and if the result isn't `AudioEngine.OK` it only logs "startRecord fail". The start path in `VoiceTalkManager` then calls `client.startVoiceTalk()` as if nothing went wrong. A busy or denied microphone therefore produces a talk session that sends no audio, and the caller is never told. The cleanest fix that doesn't change `open()`'s signature is to have the engine keep the last record result in a field. The start path reads that field right after `open()` and, on failure, calls `release()`, sends message 114 with the code, and returns before `startVoiceTalk`. I'm choosing a field over a return value because `open()` may have other callers that I still need to check.

The field starts at `AudioEngine.OK` and is overwritten on every `open()`, so a reused engine doesn't carry over an earlier failure. I still need to confirm that 114 is free, that the UI handles it, and that `release()` cleans up whatever `open()` already set, such as the audio mode and speakerphone state. A test should force `startRecord` to return an error and check three things: `startVoiceTalk` is never called, message 114 arrives with that code, and audio routing is restored.